The save-state list screen is full of bare literals that repeat values defined elsewhere in the app. These include the intent extra keys "name" and "path", the temporary state suffix ".tmp", the slot extension ".jn", the slot count of ten, and the raw colour value used to clear slot bitmaps. The emulator view also posts a bare numeric message code to its handler. If any of these values changes in one place, the others drift silently and state files or handler messages stop matching. The code should reference the shared definitions so there is one source of truth, with no change in behaviour.

The state list activity reads its ROM name and path with getStringExtra("name") and getStringExtra("path"). A comment says these literals equal INTENT_ROMNAME and INTENT_ROMPATH. The comment is evidence of the problem: anyone renaming the keys has to remember to edit this file by hand. makeStateList does the same thing. It builds the temporary snapshot name from ".tmp", loops a hard-coded 10 times, and names each slot name + ".jn" + i. The bitmap helper clears with 0xFF000000, which is just opaque black.

The fix is to reference the named values. INTENT_ROMNAME and INTENT_ROMPATH are already usable here, so the two extras switch to them and the now-redundant comment goes. The state file conventions belong with the code that also loads and saves slots, which is probably MainActivity. So I'll pull STATE_EXT_TEMP, STATE_MAX and STATE_EXT_PREFIX from there and import the class. I still need to check that those constants exist there with exactly these values. I could declare private constants locally instead, but that would only move the duplication. Sharing MainActivity's constants is what keeps the save-state file names the same between the two screens. For the colour, Color.BLACK has the same ARGB value as the literal, so eraseColor behaves identically.

Since I'm already in these methods, I'll rename jnfi and tmpfi to stateFile and tmpFile and fold the temporary in getCount into a direct return. These are cosmetic and don't alter control flow. The existence check, the empty-slot handling, the i + 1 display numbering, and the final loadState followed by deleting the temp file all stay as they are.

The same kind of problem shows up in EmuView. When its size differs from the cached mWidth/mHeight, it calls mHandler.sendEmptyMessage(2). That 2 has to match whatever the handler switches on, so I'll use MainActivity.HANDLER_NEED_UPDATE_SIZE. I'll need to confirm the handler's case actually uses that constant, and that its value is 2, or the resize path will quietly stop working. I should also grep for other uses of ".jn", ".tmp" or the magic handler codes that ought to follow.

Nothing here is meant to change behaviour, so a test should pin the existing behaviour. With an open engine, the list should have exactly STATE_MAX entries. Each entry's fileName should be the ROM name plus the prefix plus an index from 0 to STATE_MAX - 1, and missing files should be marked empty. The temp snapshot should be deleted afterwards. Launching the activity with extras put under INTENT_ROMNAME/INTENT_ROMPATH should resolve the ROM correctly. Resizing the emulator view should still trigger a rectangle update.